The 3D world view is drawn mirrored left to right. East shows on the screen's left and west on its right, so the scene disagrees with the compass, the minimap and the direction hints. In the cannon test, for example, the cannon two tiles north-east of the player is drawn up-left of it. Players aim, tap and judge distances by what they see, so a flipped scene sends them the wrong way. The world should be drawn with north up and east on the right. Screen-space tests of world effects should check the corrected positions.

The combat effect tests in this file check fixed screen boxes and tap points. Those coordinates were picked against the mirrored scene. The burning tiles (114..117, 3188..3190) are looked for in x 184..248. The refused zone (106..108, 3190..3191) is expected empty in x 56..104. The ward is checked in x 216..264. The cannon's flight band spans x 90..360. The taps on the table, the ladder (99, 862) and the bones are at x 271, 303 and 223. The comment on the cannon test even records the flip: it says the cannon at (94, 862) sits up-left of the player. Tile x grows westward here, so (94, 862) is north-east and should be drawn up-right. Once the renderer puts east on the right, every one of these world-space positions has to move.

The fix belongs in the projection, not in the tests or the tile data. The tests only follow it. For boxes I reflect around the screen's centre on a 512-wide frame, so a half-open span x0..x1 becomes 512−x1..512−x0. That gives 264..328 for the flames, 408..456 for the refused zone, 248..296 for the ward and 152..422 for the cannon band. A single pixel or tap point x becomes 511−x, so the taps move to 240, 208 and 288. The y coordinates stay as they are, because only the horizontal axis was wrong. I also rewrite the cannon comment to say north-east (up-right).

Some checks must not move. The boss panel's name and the Guardian's hint are HUD text at the top, not world geometry. The shield on goblin 6 (x 236..276) and the chain box (x 200..312) are already symmetric about the centre, so they map onto themselves. The tap test stays a useful guard. The expected command order, "object Climb-Up 1 99 862", "grounditem take 20 94 866", "drink 2", stays the same. If the mirrored taps still produce exactly those commands, the picking code and the drawing agree on which side is which. A broken inverse mapping in picking would show up there.

Other screen-space tests probably need the same reflection. Probably: the world scene's grass, sky and torch sample points, the home-building taps, and the royale zone arrow, which should now point left for a zone to the south-west. Anything HUD-only should keep its coordinates. The tests should pin down three things. Effects land on the reflected boxes. Refused zones stay empty there. Taps on reflected positions still resolve to the same world objects.